The generated startup task classes for the Vert.x HTTP build steps are harder to read than they need to be. Each deploy method takes its context under one name and copies it straight into a second local, which adds nothing. The Object array handed to deploy_0 is named steps, even though it holds intermediate values such as recorders, config objects, lists and routes, not build steps. I want the generated source to be clearer to read without any change in behaviour. People reading it to debug startup currently have to see past these misleading names.

Today each task's deploy(StartupContext context) does only two things with context. It assigns it to a local named startupContext, then uses that local to call setCurrentBuildStepName and to pass it to deploy_0. For openSocket, deploy_0 gets a fresh Object[6] named steps. It fills that array with config values, the VertxHttpRecorder, and the empty sub-protocol list, and reads them back through casts. Nothing in the array is a step. Each entry is a value slot indexed by position. The name steps is actively misleading, especially because setCurrentBuildStepName appears right next to it and uses "step" in its real sense.

The smallest fix is to name the deploy parameter startupContext directly and drop the copy. I also rename the array parameter to slots everywhere it is used. I'll leave the indices, the array sizes, the context keys such as proxykey37 and proxykey29, and the startServer argument order exactly as they are. This keeps the change purely a matter of naming. A wider restructuring, such as replacing the array with typed locals, would change how values flow between lines, and that is more than this task needs. Because every HTTP task in this group follows the same pattern, I need to apply the same rename to finalizeRouter, bodyHandler, preinitializeRouter and initializeRouter too. If I don't, the group stops looking consistent. The other generated tasks probably need a look for the same pattern.

The edge cases are about renaming thoroughly. Every steps[...] read and write inside a method must become slots[...], and no stray reference can remain, or the code will not compile. The parameter name has no effect on callers, because Java binds arguments by position. To test this, it is enough to check that the classes compile and that startup behaves as before: the server starts, and the context values are stored and read under the same keys.